A bit-array control with no items currently fails when it is added to a panel. This happens because no inner panel is ever built for an empty array. An empty array should simply contribute nothing, so forms that contain it still render and don't throw.

When the item count is zero, initUpdate returns early, before it builds the arrays or myPanel. The comment there already notes that loops bounded by getSizeValue then run zero times. AddComponentsToPanel, though, unconditionally passes myPanel to panel.add. For an empty array myPanel is still null at that point, so adding it probably throws a NullPointerException, since Swing's Container.add rejects a null component.

I could build an empty placeholder panel in the early-return path instead. But that adds a blank component to the layout, and it goes against the deliberate choice to build nothing. A null guard in AddComponentsToPanel is smaller and matches the existing intent. I'll also extend the comment in initUpdate so it mentions that AddComponentsToPanel adds nothing in this case. Other methods that touch myPanel or the button arrays, such as ActivateButtonsByValue, need no check for the empty case. A test should build a zero-item array, call AddComponentsToPanel, and confirm that no exception occurs and the target panel's component count is unchanged.